Moving notes out of two spans at once with a fit-to-range move leaves the wrong notes behind (issue 15): some notes that should be cleared survive the edit. After the move, the source spans should be empty, and the target lane should hold only the moved notes.

Today `NoteSet.take` stamps every note it adopts with `EditTransaction.current()`. `addRange` spares notes whose `isAddedInOpenEdit()` is true. So any note that gets re-parented or re-inserted during the open edit counts as "put in" by it, even if that happens before the edit clears anything. With two source spans, the write probably touches notes before the range they sit in is cleared. They then carry the current transaction and escape the clear, so stale notes remain. "Added in this edit" is the wrong test. What matters is whether the note was placed after this edit cleared a range in its span.

I'll have the `NoteLaneEditor` remember the transaction that last cleared a range on it, via `markCleared()` and `getCleared()`. Both its own range method and `NoteSet.addRange` will set it. `take` will then stamp notes with that value instead of the current transaction. A span this edit has not cleared yet gives a null or older transaction, so its notes stay clearable. This keeps the existing comparison in `NoteModel` as it is and avoids threading per-call flags through `writeNotesToLane`. The doc comments need updating to match. The test should pin down this exact case: one note in each of two spans moved to lane 2, both source spans empty afterwards, and the target lane holding exactly "0.0+1.0:60 8.0+1.0:60".